In CompositionActivity, taking a photo with the camera can fail. If Android kills the activity while the camera app is open, the stored image URI is lost when the activity comes back. The returned photo is then never found. The captured image should survive that process death and load normally.

Right now CompositionActivity keeps the camera output location in the field mCameraImageUri, which is probably set just before the camera intent is launched. The field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the system can destroy the activity while the camera app is in the foreground. When it is recreated for onActivityResult, the field is null, so the result handling has no URI to read the photo from.

The fix is to write the URI into the saved-instance Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable/getParcelable work, and a null value round-trips harmlessly. I am using the same "cameraImageUri" key and the same override pair that the sibling activities (CameraTranActivity, DeviceInfo2Activity, EditUserDataActivity, PicTranActivity) get. I am not moving this into BaseDbActivity, because each activity declares its own field. onRestoreInstanceState runs before onActivityResult, so the URI is in place when the result arrives. The album path does not use this URI, so it is unaffected. A test should take a camera photo with "don't keep activities" on and check that the image is still delivered.